The direct-buffer resolver's names mislead readers. `getAddressRange` returns two byte sizes, not an address range. The same goes for `zeroRange` and for the `cache` set, which only records native addresses already counted. Rename these so the code says what it does. Callers and tests must keep the same behavior.

`getAddressRange` builds a two-element array initialised to -1. It returns early when `fdOffset` or `attOffset` fields are set, and otherwise copies the buffer's capacity into both slots. If the native address was already in `cache`, it returns `zeroRange` so that shared memory is counted once. It later looks at the cleaner's thunk and deallocator. None of this is an address range: the values are sizes, and `cache` is really a set of seen addresses. `ObjectWalker` stores the result in `bufRange` and passes it to `recordCounters`, which reinforces the wrong idea. I am doing a pure rename to `readSizes`, `zeroSizes`, `seenAddresses` and `sizes`, and I am renaming the local `addr2` to `deallocAddress`. The logic, the synchronization on the set and the -1 sentinel all stay as they are.

Every caller has to follow the rename. That means `ObjectWalker`, with its local renamed to `bufSizes`, and the heap analyzer test that reads index 1. The test should still pin index 1 to `HeapFixture.DIRECT.capacity()` after the rename.